Two things in the ActionDispatcher tests need attention. Action case 11, which switches to a person's account when the person screens pass the person in their own record form, has no test. The text-setter test also builds InputViewModel, EditorViewModel and TextInputViewModel by calling their constructors, so it never checks that the app's dependency graph can create these screens. Both paths should be tested the way the app actually takes them.

The existing switch-account test checks the error for an account that is not stored and stops there. Case 11 is dispatched with a model.PersonRecord, because that is what the person screens hold. PersonTask, though, reads its payload as a model.Person. So I am making PersonTask turn a PersonRecord into a Person, built from its id and its optional role, and letting any other payload pass through as it is. With that in place, the test can clear the active session and fire handler(accounts, 11) with a parent PersonRecord. After idling the main looper, it should assert two things: the stored account is active again, and the nav host's current route is ParentHomeDestination. That pins down both the conversion and the navigation that follows it.

For the text setters, I want the three view models to come from Koin rather than from their constructors. That means registering factories for them, and for a few sibling screens, in actionModules, each but ItemViewModel taking a SavedStateHandle parameter. The test needs a small local helper that calls GlobalContext.get().get with parametersOf(SavedStateHandle()). It also has to touch `activity` first, probably because starting the activity is what starts Koin, so the lookup would fail without it. I am choosing Koin over direct construction because a missing or wrong factory binding should fail this test, which plain constructor calls would never catch. The assertions about the state each setter writes stay as they are.